Collection-sizing calls across the codebase go through an opaque helper, `gw.m_2.l0`, whose meaning is unclear to readers. Replace it everywhere with the standard Kotlin collection-size call. List-building code should read plainly and behave exactly as it does today.

In `replaceCartItems2`, the cart item list is pre-sized with `gw.m_2.l0(suggestedOrderItems)` before the loop walks each `OrderItem`. Nothing about that name says what it computes. From how it is used as an initial capacity, it is probably the "size if it is a Collection, otherwise a default" helper. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(suggestedOrderItems, 10)` directly, so the intent is visible. The argument is only an initial capacity, so item order and contents stay the same. An empty suggested order still gives an empty list.

The same swap has to happen at every other `l0` call site. That includes the reducers and mappers that import `gw.m_2`. Where `gw.b0_2.m0` builds maps from pairs, I switch it to `MapsKt.toMap`. I still need to check that `l0` really had a default of 10 for non-Collection iterables. A test should confirm that the cart contents and order match the suggested items, including for an empty order.